The random colour generator in the deterministic mode activity never produces a channel value of 255, so pure white and fully saturated colours cannot come up. Every channel should cover the full 0–255 range. Separately, the history loader leaves its database cursor open after reading, which leaks resources.

While generating random colours, the running loop calls random.nextInt(MAX_RGB) for rosso, verde and blu, and the comment says this yields 0 to 254. nextInt's bound is exclusive, so the top value of each channel is unreachable. The comment implies MAX_RGB is 255. Since that is the highest valid value, the bound I need is MAX_RGB + 1. I will change the argument at the three call sites instead of redefining the constant, because MAX_RGB probably means "highest channel value" elsewhere too, for example in clamping or display, and changing it could break those uses. The comment gets updated to say 0 to 255. A test could seed or mock Random and check that 255 is reachable and nothing above it is produced.

In the method that builds arrayListDatiRiga, the code calls stopManagingCursor(cursor) and then closes the database, but it never closes the cursor itself. Once the activity stops managing a cursor, closing it is my job. So I will close it after stopManagingCursor and before database.close().